Video generation sometimes hangs forever when an audio step fails. A broken or unsupported background music file, a failed background-music add, or an error in the TTS or subtitle callback chain is logged or reported, but the failure never reaches the task's result callback. The task stays in its generating state with progress stuck at 95. There are also occasional crashes in the timed progress and status updates when the current task is cleared while they are running. Failures should end the task as failed, and these timed updates should stop cleanly once there is no task.

Several asynchronous steps in VideoTaskManager only implement the success path. When adding background music fails, onError stops the "音频处理" timer and does nothing else, so onGenerateFailed is never called. Two other anonymous callbacks define only onSuccess. One is the one that goes on to mixTtsAudio with getMixPath, and the other is the one that checks the srt file. An error there therefore vanishes, probably into an empty default. In mixBgm, a zero bgmDuration calls reportError and returns, and the Javadoc even says mixResult is not called. So the caller waits forever. Meanwhile the progress timer keeps ticking. Because isNotGenerating() stays false, it pins progress at 95 and never lets it finish.

The fix is to propagate every error to the callback the caller is already waiting on. In the add-background-music error path I'll call onGenerateFailed with currentTask, resultCallback and the original errorCode and errorMessage. That drives the task to terminal status "8" and informs the result callback. For the two onSuccess-only listeners I'll add an onError that forwards to the enclosing callback. In mixBgm I'll call mixResult.onError(-1, …) with the same message reportError shows, and update the Javadoc to match. I'm not replacing reportError, because the user-facing message should stay. The callback is what lets the pipeline terminate.

The crash side comes from currentTask being a field that can become null on another thread. The progress runnable checks currentTask against null and the terminal statuses, then later calls currentTask.isNotGenerating(). A clear between those two reads throws. I'll read the field once into a local DBWorkInfo and use only that. The other runnable builds a Map from task data without any guard, so it gets an early return when currentTask is null. I'm choosing a local snapshot over synchronization, because the timers only need a consistent view, not a lock on the manager.

Edge cases need a look. mixBgm now signals both reportError and onError. I should check that the caller's onError doesn't report the same message again and show the user a duplicate. onGenerateFailed uses the field currentTask, so it may run with null if the task was already cleared, and I need to check that it handles that. Forwarding the original errorCode keeps upstream codes intact instead of flattening them to -1.

Tests should pin down a few things. A zero-duration background music file must reach mixResult.onError with -1 and the message. A failing background-music add must end with the task failed, not stuck at 95. Errors from the TTS mix listener and the srt listener must reach the outer callback exactly once. And nulling currentTask while either timer runs must not throw.